Download and audio failures on the content screen are handled badly. When storage is not writable or the server does not have the linked PDF, the user gets no clear message and the app may still try to open a file that was never fetched. A corrupt audio file shows an error but leaves the player in a broken state. After a track plays to its end, later downloads such as the PDF leaflet may stop working. Every failure should show its message, open nothing, and leave play and download buttons usable.

Today the download path in WebRequests only writes the file when the response status is OK. Any other status just falls through and returns as if the download worked. The caller in ContentScreen then goes on to open a viewer for a file that was never fetched. The progress update also divides by the content length, so when the server sends no length (-1) the reported percentage is meaningless. When external storage is not writable, the sd_card_problem dialog is built inside a method that runs on a download task's background thread. Building a dialog there probably fails, so the user sees nothing useful.

The fix starts at the source. WebRequests should throw an IOException carrying the status code when the status is not OK, so the failure reaches the task's error handling. It should report progress only when fileSize is above zero. In ContentScreen, the storage dialog moves into runOnUiThread. In the branch that shows the error dialog after a failed download, the handler has to return. Right now it shows the message and then carries on to open the file. I would rather stop the flow at these points than add existence checks before every open. The open step can then assume the download succeeded.

For audio, the load error branch shows mp3_load_problem but keeps the MediaPlayer it failed to prepare. The next press then works against that broken player. I'll release it, set mp to null and return, so a later press loads the file fresh. The pause path cancels seekerTask only inside its branch, which probably runs only while the player is actually playing. When a track plays to its end, that branch is skipped and the seeker keeps polling. Since downloads also run as background tasks, a seeker that never stops is probably what blocks the PDF download afterwards. Cancelling seekerTask unconditionally, before addPlayListener, covers both cases. While I'm here, the page-load result handler has no else branch, so a failed page load shows nothing. It should show page_load_error.

There are a few edge cases. Read-only storage and a 404 from the server should both end in the file_download_error message, and neither should start an activity. A 404 must not leave an empty missing.pdf in the cache directory. That probably holds because the output stream is opened only in the OK branch, but the test should check it rather than assume it. A one-byte audio file that makes MediaPlayer throw must leave the button showing the play icon.

In KnowledgeBaseTest, I'll move the PDF step in the existing test to after the audio section. After pausing, the test presses play again and lets the 500 ms track run out by idling the main looper for a second. Then it checks that the icon is back to ic_media_play and that the PDF still downloads, opens as application/pdf and is 586 bytes. A new test covers the failures. It uses Environment.MEDIA_MOUNTED_READ_ONLY, then a saved device page whose link_pdf points at files/missing.pdf, opened through MainActivity.DEVICE. A small helper presses the PDF button, confirms the dialog, waits for file_download_error and asserts that no activity was started.

Finally, a ShadowMediaPlayer exception registered on the audio path should produce the mp3_load_problem message with the play icon unchanged. That means the test class needs assertFalse and assertNull, plus IOException, Files and Duration.